The helper classes around the Audio56698 activity use unclear names for their parameters, such as audio56698, audioitem and trackinfo. That makes them hard to read and maintain. Rename the parameters and locals so they say what they hold, and keep behaviour exactly the same.

The track-info callback's constructor takes audio56698 and audioitem and assigns them to the fields activity and item. onTrackInfoLoaded receives a trackinfo parameter. It clears dialog 3, resets trackInfoItem, sets trackInfoTitle from the item, and copies artist, album and year from trackinfo when it is non-null, otherwise blanking them. None of this is wrong. The names just don't match the fields or Java camel-case conventions. I am renaming the constructor parameters to activity and item and assigning them through this., and renaming trackinfo to trackInfo. The null branch and the field writes stay as they are.

The same constructor pattern repeats across the other Audio56698 helpers, and I am applying it there too. That includes the seek listener's onProgressChanged parameters (seekBar, progress, fromUser) and the onClick parameters (dialog, which).

The blink runnable's comment names playRequested as its toggle, but the runnable uses that field only for blinking. So a rename to blinkVisible probably belongs here, and I still need to check for other users in the activity. The cache connection's disconnect cancels trackInfoLoader, yet its comment describes a cache refresh. Before renaming that field to cacheRefreshTask I still need to confirm its other uses in the activity.

Since the intent is no behaviour change, a test should pin two things. First, a null TrackInfo leaves artist, album and year empty. Second, only fromUser progress triggers a seek.